The full beauty entry point no longer builds against the modules it wires together. It still points at config, settings, DI-graph, analytics-holder and timestamp-provider classes whose packages and shapes have since moved. The host now hands every feature module one combined config object, but the config adapters here lack members those module interfaces now require. The service startup also reads a stored token where the host now keeps the service key. The entry needs to compile and initialize again, with the same startup order and behaviour. Java callers must still reach the face and filter services by their current names.

Today `BeautyFullEntry.initialize` starts Koin with `CoreModule.getModule()`, `FeatureModule.getModule()` and `getViewModelModule()`. It registers a Firebase tracker built from `ContextHolder.getAnalytics(ModuleSpec)` and feeds `TimestampSyncObserver` from `TimestampSyncProvider.getRepository()`. The service getters resolve through `DependencyGraph.instanceHolder.get().koin.rootScope`. `initializeStatistics` passes `config.apiKey` and `prefs.token` read from `DIContainer.services.sharedPrefs`. Each of these now refers to something the current modules no longer provide. The DI modules are top-level values. The config contracts live in `config`, `app.service2`, `app.config.common` and `app.sdk`. The host keeps the service key as `serviceApiKey` in the file source that `getFileSource()` returns.

I will repoint the imports, using aliases so the adapter and holder names in the body stay the same. The Koin list becomes `coreModule`, `featureModule`, `createBeautyModule(config)` and `viewModelModule`, in the same order. The service lookups go through `KoinManager.get<...>()`, which is probably a Koin component wrapping the same root scope. Reaching into the graph holder directly would tie this class to internals that no longer exist. The Firebase tracker takes `FirebaseAnalytics.getInstance(context)`, so `registerEventListeners` needs the application passed in. I could build a fresh `TimeStampRepository` for the observer. I would rather take it from `ServiceFactory.getServiceInstances()` with `computeIfAbsent`, because the SDK probably caches repositories there, and the observer should sync the same instance the SDK reads. The cast is needed because the map is untyped.

The adapters must satisfy the new interface members. `getLanguageCode`, `appName` and `appVersion` go on the service settings adapter, and `fileProviderAuthority` on the keys adapter. `feedbackEmail` and `appName` go on the versioned adapter. They delegate to `appConfig.language`, `getAppName()`, `appVersion`, `getFileProviderAuthority()` and `getSupportEmail()`. `ClothesAppConfig` now exposes the authority as a function, so the adapter calls it. The listener setter on `FittingSdk` has become a property, so `applyDefaultSettings` assigns `fittingListener`.

Next, the public surface. I will turn `getFaceService`, `getFilterService` and `getSettings` into properties, and `getSdkConfig` into a public `sdkConfig` with a private setter, keeping its doc. The properties marked `@JvmStatic` still give Java static `getFaceService()` and `getFilterService()`. `settings` and `sdkConfig` lack that annotation, so Java reaches them through the instance as before. Kotlin callers that use the old function names will need updating, and I still need to look for them. Each getter keeps `checkInitialized()` first, so a read before initialize still throws `IllegalStateException`. The flag ordering around `initializeStatistics` is untouched, so its comment still holds.

Edge cases: `serviceApiKey` may be empty until Remote Config has delivered it. The doc on `initializeStatistics` should say the key is read once at startup, so a later save is not seen. `computeIfAbsent` could run before the SDK registers its own repository. In that case the factory creates one and the SDK should then find it there, which is worth checking. Other files move with this: `ServiceSettings` takes the server time from `AigenerateSdk` and reads its key from the file source, and `AppConfig` now combines every module's config. `DefaultAppRepository` gains `getApiKey` too.

A test should initialize with a fake `AppConfig` and check several things. `faceService`, `filterService` and `settings` should resolve. Reading them before initialize should throw. `sdkConfig` should be null before initialize and after passing null callbacks. The observer's repository should be the instance held in `ServiceFactory`'s map for `TimeStampRepository`. `AigenerateSdk.initialize` should receive `config.getApiKey()`, the app version and the stored `serviceApiKey`.